Some tests are noisy to read. The empty-list test in ServiceListsTest reaches into the stub server's private "data" map with hand-written java.lang.reflect code, an unchecked cast, a suppression annotation and a throws clause. Other tests spell out fully qualified class names inline. The tests should read plainly, with the same behaviour and no warnings suppressed.

Today anEmptyListShowsEmptyWithoutAnError looks up ApiServer's declared field "data", makes it accessible, and casts the result to Map<String, Object>. That is why it needs @SuppressWarnings("unchecked"), throws Exception, and imports of Field and ApiServer. It then swaps "links" for an empty list, checks that FriendShipLinkActivity shows zero rows and no toast, and puts the old value back in a finally block. Robolectric's ReflectionHelpers.getField already reads a private field and returns a generic type that is inferred from the assignment. So the whole lookup becomes one call, and the annotation, the throws clause and both imports can go. HomeTest already uses the same helper for SwipeRefreshLayout's listener, so this keeps the style consistent.

The restore in finally has to stay so that SERVER's shared data does not leak into other tests. I'll give the variables clearer names. The assertions stay as they are. While I'm in these tests I'll replace the inline qualified names in PublishTest, PostScreensTest and HomeTest with imports.